DataHolder reaches several helpers through short, meaningless type names: the message-info factory type, the assertion helpers, the FIPS availability check and the AES key helper. Anyone reading the protobuf schema setup, the field-value parsing paths or the AES-GCM constructor has to chase each name to learn what it does. Other classes in the project are already moving to descriptive names for these shared types. DataHolder should refer to them by names that say what they are, so the file reads on its own. Its behaviour, messages and checks must not change.

DataHolder is a class that merges several roles and picks one through its kind field. In the default schema branch it loads a descriptor-based factory by reflection, falls back to FALLBACK_FACTORY if that fails, and puts whichever one it ends up with into an array with ni1.b for the composite factory kq2. The parsing methods check internal invariants through static calls on ac5: F(condition, message) and o(format, arg). The byte-array constructor sets kind to 12, checks availability with z54.c(2), and builds its delegate with y6.b(key). None of these names says what it does, so each use needs a look elsewhere to be understood.

This is a readability need, not a bug. The project is giving these shared types descriptive names: qs2 becomes MessageInfoFactory, ac5 becomes InternalAssert, z54 becomes FipsCompatibility and y6 becomes AesKeySpecs. Neighbouring classes such as ProtoKeyAdapter and KeyTypeDispatcher already use names like ProtoKeySerialization, TinkKey and KeySerializationFunction. DataHolder has to follow along or it stops compiling once the old types are gone. I am keeping the method names on these types (F, o, c, b) as they are, because renaming members would spread into every caller in the project. Here I only want to change which type each call goes through.

I could add local aliases or wrapper methods inside DataHolder and leave the shared types alone. That would only move the naming problem into this file, and other classes would keep seeing the old names. Renaming at the type means everyone benefits.

The behaviour has to stay exactly the same. The new InternalAssert.F calls o when the condition is false, and o throws an AssertionError. The message is prefixed with "INTERNAL ASSERTION FAILED: " and formatted with String.format. So the checks in parseQueryValue-style code, parseUpdateArgs and the nested FieldValue.delete() branch still fail the same way, with their current message text. The "Unknown FieldValue type: %s" call passes the class name as its format argument, so String.format still fills it in. The throw null after that call stays, since o always throws first. In the constructor, the order matters: the availability check has to run before AesKeySpecs.b(key) touches the key, and the w10.p call and throw on failure stay where they are. The reflective Class.forName lookup keeps its string exactly as is. Only the type the result is cast to changes, and the catch still falls back to DataHolder.FALLBACK_FACTORY. FALLBACK_FACTORY and ni1.b probably need to be typed as MessageInfoFactory for the array initializer to compile, and I still need to check that.

Beyond this file, every other user of qs2, ac5, z54 and y6 has to switch over in the same change, or the build breaks. InternalAssert also carries the big-integer encoding helpers u and a0, so callers of those on ac5 must move as well. The implements clause of DataHolder (mh3, v63, lf0, sl3, ez4, vg) is not touched here.

A test should show that nothing observable changed. An odd-length list passed to parseUpdateArgs should still raise an AssertionError whose message contains "Expected fieldAndValues to contain an even number of elements". A non-String, non-FieldPath key should still give "Expected argument to be String or FieldPath.". An unknown FieldValue subclass should report its class name in the message. Building a DataHolder from a key should still create its AES-GCM delegate when the availability check passes. A compile of the whole project is the main check that no references to the old type names are left.